In the Agap consent manager, calling acceptAll() starts a background fetch of the partner list and then writes ACCEPTED consent when the fetch finishes. If the user makes another choice while the fetch is still running, for example an explicit set() or clear(), the late acceptAll result overwrites that newer choice. The most recent user action should win. A stale accept-all must never replace a later selection or bring back consent after it was cleared, because the stored consent would then not match what the user actually chose.

Right now acceptAll() returns at once and launches on ConsentScope.default. It awaits getAgapPartnerList(), maps each partner id to true, and then calls set() with ACCEPTED and an AgapConsentStateInfo tagged AGAP_LIST_VERSION. That final set() runs no matter what happened while the list was loading. So a set() or clear() from the UI in the meantime gets silently overwritten, and a cleared consent can come back as fully accepted. The cause is that nothing connects the coroutine's result to the selection that was current when acceptAll() was called.

I want a monotonic counter, an AtomicInteger. Both set() and clear() advance it, since each of them replaces or removes the selection. acceptAll() records the value before launching and writes only if the counter still holds that value. A Job field that gets cancelled on set() or clear() is the obvious alternative. But cancellation is cooperative, and it would not stop a coroutine that is already past its suspension point. A counter also avoids managing mutable job state.

Edge cases. The coroutine's own set() call also increments the counter. That is fine: it means that whichever of two overlapping acceptAll() calls finishes later gets dropped, and only the first completion applies. Two overlapping acceptAll() calls with no set() between them see the same value, but only the first to finish writes. That outcome is the same accept-all result, and it is harmless. A small window remains between the check and the set, and I accept it. I also need to confirm that no other method stores consent without passing through set(); such a method would need to advance the counter too.

A test should pin down a few orderings:
- acceptAll() with a suspended list fetch, then clear(), then the fetch resumes: consent stays cleared.
- The same ordering with an explicit set() instead of clear(): that state is kept.
- acceptAll() with no interruption: the stored state is ACCEPTED.